The route info sheet registers a global layout listener every time it is bound and never removes it. Repeated binds stack up listeners, and the listener outlives the sheet after destroy. Teardown should clean this up, and rebinding should leave exactly one active listener.

Right now `bind` calls `getViewTreeObserver().addOnGlobalLayoutListener` with an anonymous `OnGlobalLayoutListener`, and nothing keeps a reference to it. `onDestroy` is empty. Each call to `bind` adds another listener that runs on every layout pass, and none of them can be removed. After `onDestroy` they keep firing. They probably hold the sheet and whatever they capture, such as the `MapPartsViewer`, for as long as the tree observer lives.

I'll store the listener in a field, `layoutListener`. In `bind`, I remove any existing one before registering the new one, so a rebind swaps the listener instead of adding a second. In `onDestroy`, I remove it and null the field, which makes a repeat destroy a no-op. One case still needs a look: if the view has been detached, `getViewTreeObserver()` may return a different observer than the one the listener was added to, so removal could miss it. A test should call `bind` twice and check that a layout fires the callback only once. It should then call `onDestroy` and check that the callback no longer fires.